The row binding in PairAdapter sets view visibility with bare numbers: 8 for hidden and 0 for shown. A reader has to remember what each number means, and the same habit shows up in other adapters and dialogs. It also makes it easy to slip in a wrong value, such as INVISIBLE where GONE was meant, without anyone noticing. I want these calls to say by name what state they set. Nothing visible should change: every view that is hidden today stays collapsed, and every view that is shown today stays shown.

PairAdapter's bind code decides, for each customer row, which icon or label is shown and which badges appear. Many decisions end in a setVisibility call with a literal 8 or 0. When the row is a favourite or a pro row, the left label is set to 8 and the target image to 0. Otherwise the target image is set to 8, and the label column either gets a label through statsCol.setLabel or is set to 8 in each case branch and in the default branch. Further down, the five channel badges (iconView, flagView, mediaView, ratingIcon, statusView) are all set to 8 when the channel string is empty. iconView and statusView also get 8 in their else branches. The detail row gets 0 or 8 depending on showDetail.

None of this is wrong in behaviour. 8 is View.GONE and 0 is View.VISIBLE. The trouble is readability. The comments around these calls already have to explain the numbers, and BadgeColumn.setVisible even carries a note that "GONE (8)" is used. The fix is to use the named constants everywhere a raw visibility integer appears. Because GONE and VISIBLE are compile-time constants with exactly those values, the compiled result is identical and no layout changes.

I could instead route every call through BadgeColumn.setVisible(view, boolean), which is used a few times in this method already. That would alter the structure of a method whose branch logic is subtle: marked wins over pro, pro wins over the colour label, and only one of image and label stays visible. A mechanical swap to named constants keeps each branch readable against its comment and carries no risk of reordering anything. So I substitute in place and leave the setVisible calls as they are.

The raw colour ints are a separate question. Examples are -49023 in setColorFilter and the label colours passed to setLabel. The case labels 82 and 87 (probably character or hash codes) and 2485 are a separate question too. Naming those would mean inventing constants whose meaning I would have to check first, so I leave them out of this pass. In this file I replace only the visibility values. PairAdapter already uses View (View.OnClickListener-style references elsewhere), but I need to confirm that android.view.View is imported here before relying on it.

The same cleanup belongs in the sibling files where the pattern repeats, so the codebase reads consistently. In BadgeColumn, orientation 1 becomes LinearLayout.VERTICAL, gravity 8388613 becomes Gravity.END, and setVisible uses the names. ClickDispatcher's -1 becomes RecyclerView.NO_POSITION, and its expand toggle compares against View.VISIBLE. ReadingListAdapter gets Gravity.CENTER and Typeface.NORMAL. SendStatusHandler, FormattingTextWatcher and IndexInputValidator each have a visibility call to convert. ViewUtils.disableAutofill gets View.IMPORTANT_FOR_AUTOFILL_NO. Several of these files need new imports for View or Gravity. Once the numbers are named, comments that only translated them can be trimmed, while comments that explain intent stay.

There is one edge worth keeping exact. ClickDispatcher treats any state other than VISIBLE, INVISIBLE included, as collapsed, so its comparison must stay "not equal to VISIBLE". It must not become "equal to GONE". A test should bind a favourite row, a pro row and an unlabelled row. For each, it should assert that the target image and the left label end up in the expected GONE or VISIBLE state, and that an empty channel leaves all five channel badges GONE. It should also rebind a recycled holder with showDetail false and check the detail row is GONE. These assertions hold both before and after the change, which is exactly what shows it is behaviour-neutral.